The calendar event list (the collapsible list of user notifications and its "all events" dialog) no longer lines up with the rest of the app. It wraps each notification in `DoubleHashCombiner`, takes its colours from `app.ui.theme.Colors`, and reads notification fields that the model and the dialog apparently no longer offer under those names. I want this screen brought back in line with the current notification model, the shared wrapper type and the app's colour object. It should render as it does today: same icons, tints, action button, loading state and fallbacks. Until then the calendar banner cannot be built.

Today `renderEventList` shows the first event through `renderCalendarItems` when the list is not collapsed, passing withDate as false so the row draws no divider. It opens the "all events" dialog with the whole list. Both calls wrap their argument in `DoubleHashCombiner`, a type whose name is unclear, and `renderCalendarItems` takes `DoubleHashCombiner<UserNotification>`. Inside the row, the code picks a calendar icon from `color.colorName` and tints the icon and title with `color.toColor()`, falling back to `Colors.textPrimary`. It shows the action button when `showAction` is set, with `actionText` as its label.

The dialog now takes `Holder<List<UserNotification>>` from `e8` and calls back into `renderCalendarItems` with `Holder(item)`. So the wrapper type has to become `Holder` here too, both in the parameter and at the two call sites. The notification side probably changed in the same way: the code should read `color.name`, `color.getColorValue()`, `showButton` and `buttonText`. I'll confirm those names against `UserNotification` and its colour type before relying on them. For colours, the `theme.AppColors` object now carries `textPrimary`. Importing it under the alias `Colors` keeps every existing `Colors.textPrimary` reference as it is. That is less churn than renaming each use, and it avoids keeping a second colour object alive just for this screen.

I'm keeping the behaviour identical, not redesigning it. A null colour still skips the icon mapping and, as the comment says, falls back to the green icon. An unknown name still does the same. In both cases the tint goes to `textPrimary` when the colour is null. The comment that names the tint source has to follow the rename, or it will point at a method that no longer exists. A null `buttonText` still renders as an empty label. When viewOnly is set, the button stays disabled and shows `LoadingIndicator(small = true)` instead of text, and the click still passes `item.value.id` to `onActionClick`.

Outside this file, the dialog and `LoadingIndicator` need to exist with the signatures the calls expect. Any other caller of `renderCalendarItems` will have to pass a `Holder`, and I'll search for remaining uses of `DoubleHashCombiner` and `app.ui.theme.Colors` before dropping them.

A test should cover several cases. With collapsed false, exactly the first event renders. The yellow, red and blue colour names each map to their icon, while a null or unknown name gives the green icon. The title colour uses the notification colour, or `textPrimary` when it is null. The button appears only when `showButton` is true, shows `buttonText` or an empty string, and in viewOnly mode is disabled with the spinner in place of the text. Opening the dialog should list every event.